The view-binding classes use meaningless parameter and local names such as viewGroup, z, inflate, i, chipGroup and chipGroup2, and their doc comments are written in those names. That makes the classes hard to read and review, because a reader cannot tell which argument is which view. The goal is for parameters and locals to carry the names of the fields and roles they stand for, with doc comments to match. Behaviour, public signatures' types and error messages must stay the same.

ContentWatchDetailBinding takes a View and a ChipGroup in its private constructor and assigns them to rootView and displayChips. Its inflate(LayoutInflater, ViewGroup) throws NullPointerException("parent") when the group is null, even though the parameter is named viewGroup. Otherwise it inflates content_watch_detail straight into the group and binds it. bind looks up R.id.displayChips through an explicit (ChipGroup) cast. Sibling classes such as ActivityWatchDetailBinding, ActivityFavouriteBinding and ActivityBaseToolbarBinding have the same problem on a larger scale. Their constructors have fourteen, six or eight positional arguments named after types. Their inflate takes a boolean called z. Their bind tracks the failing ID in an int called i. In the long constructors it is easy to swap two CardViews or ChipGroups without noticing.

I'll rename constructor parameters to match the fields they fill, the ViewGroup to parent, z to attachToParent, the inflated view to root, and i to id. I'll also update the doc comments that mention the old names, including one that refers to "the casts in bind". findViewById is generic, so I can drop the explicit casts. This is purely a rename: inflate and bind keep their parameter types, the null checks, the "parent" message and the "Missing required view with ID: " text all stay as they are. Other binding classes probably need the same treatment. Existing tests that inflate each layout and check the missing-view exception message should still pass with no change.